The grid binding helper no longer matches the range prefetcher's current API, and other view-model and adapter classes are being moved to renamed methods at the same time. The helper's bind and unbind paths should call the prefetcher's current setters so the project builds again. The behaviour must stay the same: binding still wires the parent view, view cache, recycled pool and spacing into the prefetcher, and unbinding still clears its listener and range provider.

Right now the helper builds a RangePrefetcher and a ScrapCache and hands the prefetcher the adapter, the parent view, a LayoutPositionProvider, the orientation, an extra offset, a fixed item size, the cache and the view's recycled pool. It then registers the prefetcher as the layout manager's layout listener. The unbind helpers for row views and grid views null out the prefetcher's listener and range provider. Those calls use setRecyclerView, setExtraOffset, setViewCache, setRecycledViewPool and setListener. The prefetcher now names these setParent, setExtraSpace, setViewFactory, setRecycledPool and setRangeListener. I am doing a one-for-one rename at each call site. Adding shims to the prefetcher would only keep two names alive while the surrounding classes are already moving to the new ones.

One thing needs a closer look. Once extra_offset goes through setExtraSpace, the bind path passes it and then pageExtra to the same setter. I should check in the prefetcher whether the second call simply overwrites the first. The ScrapCache is still both the prefetcher's factory and the view's cache extension, so those two calls must still receive the same instance. Other callers of the old prefetcher names probably exist and need the same update. A test should check three things: a bound grid view ends up with its prefetcher wired to its recycled pool, cache and layout listener; unbinding clears the range listener and provider; and a null prefetcher is still tolerated.